Two things go wrong with album artwork and album info. On newer Android versions, an image picked from the gallery that lives in Downloads does not become the album's artwork. The downloads provider names such a file "raw:" followed by its real path, and that form is not understood. Also, an album whose name contains "&" (for example "Salt & Stone") is not shown as proper text on the album's info page. Both should work: the picked picture should show as the artwork, and the name should read correctly.

Picking artwork from the gallery hands the player a document URI, and the code then has to turn it into a file or stream. For the downloads authority, com.android.providers.downloads.documents, the lookup probably treats the document id as a numeric download id. Newer versions instead give ids of the form "raw:" plus an absolute path, so the lookup fails and the artwork never changes. I need to check exactly where that id is parsed. A "raw:" id should be read as a plain file path and not passed on to the content-URI route. Other ids should keep the route they use today.

The album info page is built as HTML. It looks like the album name goes into it without escaping, so an "&" can be misread. The name should be HTML-escaped where it is written under its heading, and probably anywhere else the page puts in raw names.

For the tests, I'll extend the artwork test. Before the existing gallery step, I register a ResolveInfo with the downloads authority for DocumentsContract.PROVIDER_INTERFACE. That lets Robolectric treat the URI built by buildDocumentUri as a real document URI. I then return "raw:" plus a gallery picture's path as the picker's result and check that the artwork view shows that colour. For the escaping, I queue "Salt & Stone" by "Northwind Choir", step to it, open the info page through the artwork's menu, and check that the page holds "</H4>Salt &amp; Stone<". Before queueing, the library has to be walked back up out of the album and artist views, so that the album can be found from the top.